The Weibo helper class is harder to read than it should be. Several methods take their Weibo client under the misleading name "weiboSimpleUserApi", while others in the same class call it "weibo". The mentions page size appears as a bare 10 in two separate places that must stay in step. Several methods store a value in a throwaway local just to return it on the next line. I'd like this tidied so the class reads consistently and the page size is defined once. Every method's behaviour, parameters and return values must stay exactly as they are now.

Today getWeiboListAfter and getWeiboListBefore each build a Paging starting at page 1 with a count of 10. The after-variant sets sinceId when since_id is neither null nor empty. The before-variant sets maxId to max_id minus one, so the status already on screen is not fetched twice. Both pass the Paging to getMentions and return its result through a temporary named rs. getMentions and the show method start an AsyncWeiboRunner request and return a local rlt that is always "". The uid lookup also assigns getString("uid") to a local before returning it. getEmotions, like the two list methods, names its Weibo parameter weiboSimpleUserApi, while the rest of the class uses weibo.

Nothing here is a bug. The problem is readability. The duplicated literal 10 is the only part with real risk, because someone could change one list method and not the other, and the two directions of paging would then return different page sizes. I plan to introduce a single class-level PAGE_SIZE and use it in both places. It has to hold 10 so the requests sent to the server do not change. I'll keep the name plain and private to this class. Callers never see it, and I see no reason to make it a parameter.

I considered going further, for example merging the two list methods into one that takes a direction, or making getMentions and the show method return void since their result is always "". I'm not doing either. Both change signatures that callers probably rely on, and the task is to keep behaviour identical. The "" return stays, and I'll write it as a literal, which makes the fixed value clearer than a variable that looks as if it might change. Renaming the parameter only affects code inside each method, because Java callers pass arguments by position, so no call sites need to change. I'll rename it everywhere it appears, including getEmotions, where it is used both as the receiver of request and for getAccessToken.

The edge cases are all behaviour I must leave untouched. An empty or null since_id or max_id still means no bound is set. A non-numeric id still throws NumberFormatException from Long.parseLong. The minus-one on max_id stays. Inlining the uid return keeps the JSONException when "uid" is missing. Apart from the temporaries, the request parameters, endpoint constants and HTTP method in each call stay the same. The same kind of cleanup appears to be happening in the hotel API classes and in a parallel WeiboApi, so this edit should match their style, but those files need their own look.

A test should pin down the unchanged behaviour. The Paging sent by both list methods should have a count of 10. sinceId should be set only for a non-empty since_id. maxId should be exactly one less than the given max_id. getMentions and the show method should return "" right away while the listener receives the result. The uid method should return the "uid" field and throw when that field is absent.